The sales agent's order search has no test for an order whose search word matches in more than one field. It should still show once, not as duplicate rows. Clearing a search that found nothing should also hide the "no orders" message again.

The test in SalesAgentTest types queries into the search field on the orders screen and counts rows. "ivan paid" gives one row, "ivan new" gives zero and shows su_tv_emptyorders with su_empty_orders, and an empty query brings back both orders. Nothing covers a single word that hits several fields of one order. If the filter adds an order once per matching field, the list could show duplicates. The name "ivan" and the status "paid" both contain "i", so that query is a good probe. The test also never checks that the empty message goes away once results return.

I'm adding a case where "i" must still yield exactly 2 rows, plus a check that the empty view is GONE after the query is cleared. Counting rows catches duplication directly, which is better than inspecting filter internals. The filter code itself probably needs a look if the new assertion fails.